The cached ID-number list for the ID management screen, and the matching address cache, are kept under shared external storage in a hidden folder. I want these per-user caches kept in the app's own private storage, so other apps cannot read them, and the app no longer depends on external storage for them.

Right now ManageIdActivity writes idNumbers to FileUtils.getExternalStoragePath() plus "/.com.first/id.cache" in saveIdCache. When the server returns an empty idNumberList, it deletes that same path. Every other reader, writer and cleaner of id.cache and address.cache builds its path the same way. That covers the login, register, logout and settings paths, the address screens and the groupon detail screens. So the location has to move everywhere at once. If the writer moved alone, the readers would miss the cache and the logout cleanup would leave stale data behind. The simplest consistent base is the context's getFilesDir(), keeping the "/.com.first/" suffix so the file names stay unchanged. In CommonUtils, where there is no activity, it would be context.getFilesDir().

Edge cases need a look. Probably nothing creates the .com.first subdirectory under filesDir, so writeObjectToFile has to create missing parent folders or the write fails. That failure is swallowed by the try/catch in saveIdCache, as it is in the other cache writers. Old caches left on external storage are simply orphaned. The logout comment in SettingActivity should now say the caches are in the app's own storage. A test should save an ID list, read it back from filesDir, and confirm logout removes it.